PrizesViewModel.loadPrizes builds its Rx chain from single-letter calls imported from an unclear package zn (s, o, n, f, a) and pushes results with items.n. Nobody can tell what it does. It should read as standard RxJava/RxKotlin and LiveData code with the same behaviour.

Right now loadPrizes calls prizesRepository.fetchPrizes(), then .s(ioScheduler), .o(uiScheduler), .n { PrizesMapper.mapPrizes(it, locale) }, .f(Timber::e) { items.n(it) } and .a(disposables). It relies on imports zn.a and zn.f, whose meaning is unclear. From their position and arguments these read as subscribeOn, observeOn, map, a subscribe taking an error handler and a success handler, and adding to the disposables. So I'm replacing them with those named operators: subscribeBy and addTo from io.reactivex.rxkotlin, and items.value = it for the LiveData update. Matching companion cleanups elsewhere use disposables.add and .subscribe directly. Here I keep the extension style instead, since it reads in one chain. Timber::e goes in as the onError argument.

Schedulers stay injected, as the class comment says. A test should supply trampoline schedulers and fake PrizesSource results, then check two things: items receives the mapped list for a given locale, and an error goes to Timber without crashing. I still need to confirm that rxkotlin is on the module's classpath.